Several extractor classes create their helper objects through fully qualified names such as com.java.homerosoftware.GoodStreamOne, Filemoon, LuluVdo and JsUnpacker, even though those classes probably live in the same package. The long names clutter the code and hard-wire it to a package path. These references should use plain simple names and behave exactly as before.

In HostExtractTask.run, each host branch builds its extractor with a fully qualified name: GoodStreamOne().extract, Filemoon().extract and LuluVdo().resolveVideoUrl, all under com.java.homerosoftware. UqloadExtractor and VidHide do the same for JsUnpacker. Nothing depends on the qualification. If these classes share a package, the simple name resolves to the same type, so behaviour stays the same. The explicit path only makes each branch noisy and would break if the package were renamed. So I am switching these call sites to simple names, with the same calls, the same null and empty checks, and the same HostExtractTask posts with codes 0, 1 and 2.

The main risk is name resolution. I still need to check that each file is really declared in com.java.homerosoftware, or add imports where it is not. I also need to confirm that no other class named GoodStreamOne, Filemoon, LuluVdo or JsUnpacker is imported or nested in a way that would shadow the intended one. A clean compile is the real test. After that, a quick extraction run per host confirms nothing shifted.